Screens built on BaseActivity observe LiveData with boilerplate, passing the activity as lifecycle owner and unpacking the value in a lambda each time. We want a shorter form available in every activity: observe with the screen as owner and work on the value directly.

Today BaseActivity, which extends BaseVmDbActivity and handles login redirection and the loading dialog, has no LiveData helper. Each subclass calls observe(this) and handles `it` inside the lambda. I want one shared helper in the base class so every screen gets it. I'll make it an infix extension on LiveData<T> whose block takes T as receiver, so a call reads like `vm.data observe { … }`. Inside, I call the library's observe with this@BaseActivity as owner and run it.block(). The explicit owner is needed because `this` inside the extension is the LiveData, not the activity.

Putting the helper in BaseActivity rather than in a top-level file keeps the owner implicit, with no extra parameter. One edge case is naming. The helper is also called observe, but it takes one argument and the library's observe takes two, so calls resolve by arity without conflict.

Another edge case is nullable T. If T is nullable and a null is posted, block runs with a null receiver, so callers must handle that case. A test should check that the block runs on each posted value once the activity is started, and that it stops after the activity is destroyed.